Tapping around the app gives haptic feedback through a second vibration helper, `AppUtils.vibrate2`, instead of the standard `AppUtils.vibrate`. Every tap (level items, back buttons, dialogs, quiz answers) should use one consistent vibration, so that feedback behaves the same everywhere and is controlled in one place.

In this levels screen, the list item click handler and `onClick` both call `AppUtils.vibrate2(LevelsActivity.this)`, alongside `AdManager.registerClick()` and, for item taps, the "TAP" sound. The same `vibrate2` call appears in the other activities' tap handlers, dialog buttons and the wrong-answer path. Having two variants means feedback can drift between screens. I route everything through `AppUtils.vibrate` instead of keeping `vibrate2` as a thin wrapper, so there is one entry point to adjust later.

I still need to check in `AppUtils` how `vibrate` differs from `vibrate2`, for example in duration or in any user setting it respects, since every tap will now pick up its behaviour. The switch has to be made in each activity at once. A project-wide search should then find no `vibrate2` callers left, after which it can probably be deleted. A test should pin down that a level item tap and the back button still each trigger exactly one vibration call, together with the existing click counting and sound.